The registration screen's two-way bindings do not build. Each inverse listener reads a field's current text through a `TextViewBindingAdapter` call that probably does not resolve against the androidx data binding library.

This covers the name, email, mobile, city, referral code and the Espresso fields (name, email, mobile, OTP). Other binding implementations, such as the other-info fragment, have the same problem.

I want the project to compile again. Typing into any registration field should keep updating the matching value on the `RegisterViewModel`, so that signup and the OTP flow receive what the user entered.

The binding implementation for the register screen declares one inverse-binding listener per two-way field. Each listener's `onChange` first reads the view's current text into a local `String`: `itemCityGetValue`, `itemEmailGetValue`, `itemEspOtpGetValue` and so on. It then walks the null checks on `item` (and, for `espEmail`, on `item.espEmail`) before pushing the value back into the LiveData. The read is done with `androidx.databinding.adapters.TextViewBindingAdapter.getText(view)`. Ten listeners use that form, covering `cityReg`, `emailId`, `espEmail`, `espFullname`, `espMobileNumber`, `espOtp`, `mboundView42`, `mobileNumber`, `name` and `skCityReg`.

The trouble is the method name. As far as I know, the inverse adapter that `TextViewBindingAdapter` exposes for `android:text` is `getTextString(TextView)`, which returns a `String`. I don't believe a static `getText(TextView)` exists there. If that holds, every one of these lines fails to compile, and with them the whole generated binding class. The same pattern appears in `FragmentOtherInfoBindingImpl`, where `callbackArg_0` is read with `TextViewBindingAdapter.getText(...)` for the employer address, mother name, net worth and similar fields. That file needs the identical correction. Other binding classes in the project probably need it too, and I still need to search for every remaining `TextViewBindingAdapter.getText(` call.

The fix is simply to call `getTextString` at each site, keeping the fully qualified `androidx.databinding.adapters` prefix the file already uses. I considered inlining `view.getText().toString()` instead, since that is what the adapter does anyway. Routing through the library adapter keeps these listeners consistent with how data binding expresses inverse text bindings elsewhere. It also keeps the code in the shape the rest of the binding machinery expects, so a later regeneration won't disagree with it. I am not touching the null-check structure, the LiveData lookups or the listener wiring. Only the source of the string changes, and the local variable names stay as they are.

For edge cases, the views here are a mix of `TextInputEditText` and `MaterialAutoCompleteTextView` (`cityReg`, `skCityReg`), both `TextView` subclasses, so the adapter's `TextView` parameter accepts them. `mboundView42` backs `item.referralCode`, and I should confirm its declared type is a `TextView` descendant. An empty field should yield an empty string rather than null, so the downstream `setValue` calls are unaffected.

Two listeners, for `cityReg` and `skCityReg`, both write `item.city`. That was already the case, and the change keeps it. Whichever layout variant is visible drives the city value. The `espEmail` listener additionally guards on `item.espEmail` being non-null, and that stays as it is.

A test should pin down the round trip for each field. It should bind a `RegisterViewModel`, set text on each view, and assert that the corresponding LiveData (`name`, `email`, `mobile`, `city`, `referralCode`, `espName`, `espEmail`, `espMobile`, `espOtp`) holds that exact string. It should include an empty-string case and both city views. A plain compile of the module is the first gate, since the current failure is at build time. The same checks would apply to the other-info fragment's fields once its calls are corrected.